In the duel inventory command, the title prefix and the inventory title are built with verbose StringBuilder chains, which makes two very simple strings hard to read. Tidy them up so they read plainly while producing exactly the same text as before.

Right now IDENTIFIER, the colour-code prefix, is built by creating a StringBuilder and appending ChatColor.DARK_GRAY, ChatColor.RESET and ChatColor.AQUA. The 54-slot inventory title is made the same way by appending IDENTIFIER and "Inventory". The output is correct, but the builder chains spread one line of intent over several calls. Other code probably checks inventory titles against IDENTIFIER to spot this view, so the exact characters and their order must stay the same.

Plain string concatenation is shorter and compiles to the same result. For the constant I put an empty string first. That forces ChatColor to be converted to a String before the '+', which is the main edge case: without a String operand in front, the enum values would not concatenate as text. The title only needs IDENTIFIER + "Inventory". Nothing else has to change. A test should check that IDENTIFIER still equals the three colour codes in the same order, and that the title is IDENTIFIER followed by "Inventory".